The visited-places screen keeps the "startTime" extra in a field called `str`, a name that says nothing about what it holds. It sits next to a clearly named `end` field, and the heat-map loop calls each trip `obj`. This makes the date handling around the unplanned trip history request harder to read than it should be, especially where start and end appear in a crossed order. I want these names to say what they hold, with the comments matching, and with no change at all to what the screen requests or draws.

Right now the activity reads the "startTime" intent extra into `str` and "endTime" into `end`. Both are read with `!!`, so a missing extra throws. The activity then calls `callUnPlannedTripHistoryAPI`. When `isFromMonthlyReport` is true, `str + "T00:00:01"` is the lower bound and `end + "T23:59:59"` is the upper. Otherwise the two are crossed: `end` gets the early time and `str` the late one. Because `str` reads like a throwaway string, it is easy to misread that crossing. In `addHeatMap`, the loop variable `obj` walks `unPlannedMainList` and adds each non-null `end` location to both the point list and the bounds builder.

I'm renaming only: `str` becomes `start` and `obj` becomes `trip`. `start` pairs naturally with the existing `end` and matches the extra key it is loaded from. `trip` says what each list element is. The comment above the branching names the variable, so it has to follow the rename, or it will describe a field that no longer exists. A wider cleanup is possible, such as dropping the redundant `trip!!` after the null check on `end`, or reworking the crossed order in the non-monthly branch. I'm holding those back on purpose. Whether the crossed order is correct depends on what callers put in the two extras, and that needs its own look at the launching code. Mixing it into a rename would hide a behaviour change inside what should be a no-op.

`str` is a public `var`, so I still need to search the project for any outside reader or writer of it on this activity before renaming. Nothing else in the file should need to change. A test, if one is added, should pin down that for both values of `isFromMonthlyReport` the same UTC bounds reach `callUnPlannedTripHistoryAPI` as before. It should also check that the heat map still skips trips whose `end` is null.